The SMS recognition engine writes out the same verification-code keyword pattern twice: once to decide whether a message really counts as a verification code, and once to pull the code out. The two copies can drift apart, so a message could be classified with one rule and extracted with another. They should share one definition, and behaviour should stay exactly as it is today.

Right now the classification loop checks VERIFICATION_CODE rules with an inline Regex that looks for a keyword (验证码, 校验码, 动态码, 确认码 or 口令), then up to ten non-digits, then four to eight digits. If that fails, it returns to the forEach so a later rule can still claim the message. The extraction branch builds a nearly identical Regex, but it puts the digits in a capture group and reads group 2, falling back to the first run of \d{4,8}. The two literals already differ slightly, since only one of them captures the digits. Both are also rebuilt on every call.

I'll hoist a single private val, codeAfterKeyword, onto the class, next to gson, using the capturing form. For containsMatchIn, the extra group changes nothing about what matches, and find(...).groupValues[2] still picks out the digits. So both call sites can share it. The fallback digit regex stays inline because it is only used once. Tests should confirm that a message with a keyword but no code after it still falls through to later rules. They should also confirm that "2024年验证码 123456" still yields "123456", and that "12345678901" with no keyword still yields "12345678".